The view models wrap a repository call into LiveData through several differently named helpers: requestLiveData, fetch, emitLiveData, liveResult and liveDataWithLoading. They appear to do the same job, so readers can't tell whether they differ. The wanted outcome is one consistently used request-to-LiveData builder everywhere, including in SingleViewModel.

SingleViewModel builds its LiveData for getRemindList, the order history call and leaderVacancyRemind with requestLiveData. Sibling view models reach the same result through fetch, emitLiveData, liveResult or liveDataWithLoading, and SingleFollowersViewModel passes a flag with requestLiveData(true). The behaviour looks the same, but the spread of names suggests it isn't. I'm settling on emit, with emit(true) where loading should show, because it covers both the plain and the loading form with one name. A separate loading-variant name would keep the split alive. In this file I only swap the builder. The blocks stay as they are, including the isTraderSelf branch that sends only symbol and type for the trader's own orders.

The other view models need the same rename. execute becomes launch where no LiveData is returned. I still have to check that emit keeps the old error handling and threading, and that none of the old helpers are still called anywhere. A test should assert that each getter still delivers the repository result and that emit(true) toggles loading.